Screen code cannot reach much of the interstitial controller. HomeFragment and the load/show callbacks need its state, its preferences and its load-and-show entry point, and today they are all private. There is also a real bug. When a placement key has no ad unit configured, the request just ends and the caller's listener never fires, so the action waiting behind the ad never runs. Callers should always be released, and they should be able to read the controller under the names they already use.

Right now `InterstitialSingleController` keeps `internetController`, `myPref`, `consentManager`, `loading`, `ad`, `canShow`, `listener`, `useCounter`, `key`, `loadAndShow` and `dismissLoadingDialog` private. In `loadAndShow`, only the branch with a matching ad unit starts a load that later reaches the listener. If `position` is -1 there is no else branch, so nothing calls `listener`, and a screen waiting on `onAdClosed` is stuck. The fix is to call `listener?.onAdClosed()` directly in that case. That path never starts a load, so there is no later callback that could fire the listener a second time. I still need to check whether `canShow` or `loading` were already changed before that point in the -1 case. The catch block has the same worry: it releases only if a load was marked in progress.

To open up access, I make the fields public rather than adding wrapper methods. The splash controller and `AppOpenAdManager` are getting the same treatment, exposing state plus alias properties, so this keeps them consistent. HomeFragment reads the prefs under a different name than `myPref`, so I add a getter alias that returns the same instance. Callbacks want a static form of `dismissLoadingDialog`, so a `@JvmStatic` companion function delegates to the instance method, which can stay private.

Tests should pin down three things. A key with no unit calls `onAdClosed` exactly once and right away. A key with a unit does not call it before the ad closes. The alias getter returns the same object as `myPref`.